Encoding an image that has no extension data still goes through a stream that appends extension chunks and rewrites the output. Images without an extension should pass through untouched, byte for byte, and finish by flushing, so plain PNG tiles stay plain.

ExtendingOutputStream wraps a delegate and, through its factory, gets a list of extension chunks and the value 12. When finished, it adds what it holds to the output. For an image with no extension there is nothing to add, but the encode path has no separate stream type for that case. I want a small nested FinishableOutputStream for this. Its write passes the array, offset and length straight to out, and its finish only flushes. Then the caller can pick a stream that writes the bytes unchanged.

Overriding the array write matters. FilterOutputStream's default goes one byte at a time, so without the override large tiles would be slow. The factory for the extending stream does not change. The caller that chooses between the two streams, probably the one that checks for a null extension, still needs a look. A test should encode an image with no extension and check that the output equals the delegate codec's bytes exactly, that nothing trails them, and that finish flushes the underlying stream.